Several test classes each carry their own copy of the same two steps: building the main screen and waiting until today's work list has loaded, and reading a text view's string by id. DeliveryTest, VisitTest, PushTest, ProfileTest, MainScreenTest and ScanTest repeat these steps with small differences. The aim is one shared way to do both, so every test reaches the main screen the same way and a fix lands in one place.

Right now DeliveryTest's open builds MainActivity with Robolectric, looks up today_work_list and waits for a non-zero count before it searches for the order. It also has a private text(Activity, int) that casts the view to TextView and returns its text. The same body shows up almost word for word in VisitTest.start, PushTest.main, MainScreenTest.open and ScanTest. VisitTest and ProfileTest also have their own copies of the text helper. PushTest's main() already returns the loaded activity, which is the shape I want, so I'll move it into AppTest as a protected static method, next to login and waitFor. I'll put text there too.

In DeliveryTest, open then calls main(). It still needs the ListView to loop over the items, but the wait now lives inside main(). The private text goes, along with the TextView and unused assertTrue imports. The other classes lose their copies and any imports that become dead, such as MainActivity, Activity, WebView and EditText, where nothing else in the class uses them. I need to check that no subclass keeps a text or main with a different signature or visibility, since that would clash with the inherited method. The existing delivery, visit and push tests should pass unchanged, and that shows the shared helper behaves the same as each old copy.